TrackSet depends on the project's own helper classes, Checks for the index check and TimeFormat for the platform SDK level. These duplicate utilities that the media library and Guava already provide. TrackSet should use those standard utilities, so that index validation and the API-24 behavior split follow the same source as the rest of the codebase.

Today keyAt validates its argument with Checks.checkIndex against the size of the SparseBooleanArray before it reads the key. equals and hashCode branch on TimeFormat.sdkInt. Below 24, equality compares only the size and the keys in order and ignores the booleans, and hashCode folds the size and the keys so it stays consistent with that equals. Both helpers look like local duplicates. Other classes are moving from Checks to media3's Assertions, and from ad-hoc defaults to LogSessionId.LOG_SESSION_ID_NONE. For TrackSet I use Guava's Preconditions.checkElementIndex for the index check and Util.SDK_INT for the version check.

The index check has to keep rejecting negative values and values at or above size, and checkElementIndex does exactly that. Its exception type and message may differ from Checks.checkIndex, so I still need to confirm what the old helper threw. The pre-24 equals/hashCode path must stay unchanged. A test should pin keys {1, 2} to hash 1955 below API 24, and should check that out-of-range indices in keyAt throw. Remaining callers of Checks and TimeFormat probably need migrating too, and then those helpers can go.